The popup web view is kept and reused when it is asked for again, but after it has been moved, touches on it still reach the game as if it were at the spot where it was first created. That makes taps on a moved popup land in the wrong place. The same area has smaller problems. Replacing the second popup for a new size leaves the old web view alive. Hiding the banner changes its layout values from whatever thread calls it. The banner URL is treated as a pattern, so some URLs fail to load in place when they should. All of these should behave correctly.

In CreatePopupWebView, mPopupWebView is built only once. Its touch listener is attached at that point and calls event.offsetLocation(left, top) with the arguments from that first call. Every later call reuses the window: it sets the new URL and calls showAtLocation with the new left and top, but the listener still holds the original pair. A reused popup therefore reports touches offset from its first position. I could rebuild the listener, or the whole popup, on each call. The code is clearly built around reuse, though, and the comment notes that a reused popup keeps its size. So I will keep the position in two static fields, mPopupLeft and mPopupTop, and have the listener read them. I assign them after the create-or-reuse branch, so a fresh popup and a reused one both get them. I also assign them before showAtLocation, so no touch on the shown popup can see the old values. Statics fit here because the popup itself is static and there is only ever one.

The test should create a popup at 0,0, then request it again at x(400), y(240). It then dispatches an ACTION_DOWN at 0,0 to the content view and asserts that the engine log contains "onPushEvent 1 0 400 240 0". The popup is dismissed before the assert so it does not leak into other tests.

When the second popup's size changes, mPopupWebView2 is removed from the layout and replaced, but the inner WebView of the old one is never released. CyvilorWebView needs a destroy method that calls mWebView.destroy(), and I call it right after removeView. In HideBanner the four mBannerParam fields are zeroed on the caller's thread, while the views using those params are laid out on the UI thread. I move the zeroing inside the runOnUiThread runnable, ahead of setLayoutParams, so both happen in one place on one thread.

In shouldOverrideUrlLoading, bannerURL goes to url.matches(), so it is read as a regular expression that must match the whole URL. Characters such as '?' or '.' in an ordinary URL change what it matches, and the banner's own URL can fail to match itself. What is meant is the exact banner URL, so I switch to url.equals(bannerURL). The popup client in CyvilorWebView has the same check and needs the same change, or the two would disagree about which URLs stay in place.